StaticChoice has drifted from the other MBIO components in small ways that make it harder to read and maintain. When its background, foreground or font is refreshed from the parent, it temporarily renames the "init" property key to "noinit" and back, so that reapplying the properties does not rebuild the item list. But it writes those key values as fresh literals even though it already has matching key constants. Its property parsing has casts that serve no purpose. Its setDbInfo parameters are named name and isPicture, which does not say what they mean. The goal is tidy, consistent code with unchanged behaviour.

StaticChoice's setBG, setFG and setFont each refresh the component from its parent. When the component has stored props and the relevant invisible flag is false (setFont instead has an else branch that handles the non-null case), each one runs the same sequence. It scans props from row 1 up to the count held in props[0][0]. Every row whose key equals INIT_KEY is replaced with Rexx.toRexx("noinit"). It then calls setCustomProps on the converted array, and finally scans again, turning each row whose key equals NOINIT_KEY back into Rexx.toRexx("init"). The matching is already done against the constants, but the replacement values are spelled out as separate string literals. That invites a silent mismatch if the key text ever changes. The fix is to assign NOINIT_KEY and INIT_KEY directly, so the value written is the same value the later comparison looks for. Sharing the Rexx instances should be harmless, since these slots are only reassigned and not mutated in place, but I should confirm that nothing downstream changes a key object.

I could pull the rename-apply-restore sequence into a helper, because it appears three times here and in other components too. I am choosing not to. The aim is a low-risk cleanup that keeps each method's shape recognisable next to its siblings. A helper would be a broader refactor that deserves its own review.

In setCustomProps, the values in props are already Rexx, since props comes from sDArrTorDArr. The same holds for the parse output array kv. So the (Rexx) casts on props[n][1] and kv[1] do nothing and can go. The item-list loop keeps its current behaviour: it parses rrgb with LIST_TEMPLATE into two pieces and adds the first as an item each time.

setDbInfo ignores its arguments, but its Javadoc calls them name and isPicture, and isPicture has no stated meaning. I will rename them dbName and isApplet and update the @param lines to match. These are the names the list and label components are also adopting, so the MBIOComponent implementations read the same. Parameter names are not part of Java's binary interface, so callers are unaffected. The interface declaration probably deserves a look so its names agree as well.

Other components carry the same pattern. The list-style component needs the same literal-to-constant swap and setDbInfo rename. DescLabel has a needless Object temporary with a cast, and colour buffers named bgb and fgb that actually hold the red component, so they want honest names. CBox uses a loop bound called notrefreshed that is really a property count, along with a cast on msg. CBox still writes the literal "noinit"/"init" values, though. It already has INIT and NOINIT constants that would allow the same swap.

Behaviour should not change, so the tests should pin down the existing contract. After setBG, setFG or setFont with stored props, the keys in props end up as "init" again. The items list is not cleared or rebuilt, and the selection survives. A props entry for bg or fg colour still produces the expected Color. A semicolon-separated init value still yields the same items in order. setDbInfo remains a no-op for any arguments.